The message screen loads its messages on a background thread, and that thread overwrites the activity's shared list field while the main thread may still be reading it. The list field should change only on the main thread, so the UI never sees a half-updated or mismatched list.

Right now `doInBackground` in `initDatas` assigns the result of `new MySqliteUtils(context).getMessageData()` straight to the `list` field and then returns it. `onPostExecute` reads `list` to decide whether to attach an adapter with rows or an empty one and show the toast. So the field is written off the main thread, while other code on the main thread, such as the existing adapter or click handlers, may be reading it. That is a data race, and the adapter can briefly point at stale data while `list` already holds new data.

My fix is to have `doInBackground` only return the loaded list and to assign `list = result` at the top of `onPostExecute`. I keep the null and size check unchanged, so a null or empty result still clears the rows and shows the toast. I also update the method comment to match. Other places that touch `list` probably still need a look. A test should check that `list` is only replaced after `onPostExecute` runs.